The app has no Application that starts Koin, so nothing builds the object graph at launch. Each Robolectric test starts and stops its own Koin with hand-written modules. I want the app to start Koin itself with its main module set, for real runs and under Robolectric alike. Tests should then use that started graph and add only what they need, so they exercise the same wiring the app ships with.

KoinScopesTest currently calls startKoin in @Before. It registers a single ConnectivityManager taken from RuntimeEnvironment's application, plus a TestActivity scope that builds ConnectivityStateMonitor. It then calls stopKoin in @After. Once the Application starts Koin in onCreate, Robolectric creates that Application before each test, so a second startKoin would probably fail because Koin is already started. The core module now provides the ConnectivityManager from androidContext(). So the test should not build its own. It should only add its activity scope with loadKoinModules on top of the running graph. The @After stopKoin goes away because the Application's onTerminate calls stopKoin, which gives each test a fresh Koin. The RuntimeEnvironment, startKoin, stopKoin and After imports go with it. SystemBarsControllerTest loses its empty startKoin and its stopKoin in the same way.

One edge case is whether loading the TestActivity scope module again in every test clashes with an earlier load. Since Koin is restarted per test, it probably does not. The scope test still has to show that scoped definitions get the activity and die with it, now with the app's real ConnectivityManager behind them. A separate test should pin down that the running Application is GameApp and that Koin resolves BaseUrlProvider to PlayhopUrlProvider.